The menu screens test for the Escape key against the bare number 256 in their key handlers. In the fairy king screen a comment has to explain that number. Readers should see at a glance which key closes each screen, without knowing raw key codes. Escape must still close the screen as it does now.

In the fairy king screen, m_7933_ compares the incoming key code with the literal 256. A comment explains that this is Escape. On a match it closes the screen through the player (this.f_96541_.f_91074_.m_6915_()) and returns true. The SDS menu and magic anvil screens carry the same bare 256 check, and further screens probably do too. The number means nothing unless you know the GLFW key table, and the comment is the only thing holding that meaning.

I will compare against GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw, which is the key constant set the game already uses. I prefer it to a private constant in each screen because it names the key where the key is defined. That also lets me cut the comment down to the behaviour. The value is the same, so the close-and-return-true behaviour stays as it is. Every screen with the same check gets the same edit so they stay consistent. A test should press Escape and confirm that the screen closes and the handler returns true.